Some parts of the package listing screen in MatrimonyPackageListingActivity are driven by code that expects plain fields on the activity. That code cannot reach these members that way today: the no-connection, campaign, CTA and video bindings, the previous-screen name and the video player. Those members should be readable and assignable as ordinary public fields, with no change in how Kotlin code uses them.

Right now `noConnectionBinding`, `campaignBinding`, `ctaBinding`, `videoBinding`, `previousScreen` and `videoPlayer` are plain Kotlin `var` properties. From the JVM side that means a private backing field behind `getX()`/`setX()` accessors, so any caller that wants to touch the field directly can't. `listingBinding` already works, because `lateinit` exposes its backing field with the setter's visibility. The other nullable properties don't get that for free. The fix is to mark each of them `@JvmField`. They have no custom accessors and are not overrides, so the annotation applies cleanly. Kotlin call sites keep working as before, and `previousScreen` keeps its default of "payment_package_detail_screen".

I'm leaving the rest alone on purpose: `playerListener`, `wasPlayingBeforePause` and the other flags aren't needed as fields. The class probably isn't `open`, but I still need to confirm the properties aren't overridden, since that would reject `@JvmField`. The trade-off is that `@JvmField` removes the generated getters and setters. Any existing Java code that calls `getVideoPlayer()`, `setCtaBinding()` or similar has to switch to field access, so I'll search for those uses. The main check is that the project builds. A direct field read from a Java caller, such as `activity.videoBinding`, should resolve and return the same instance Kotlin code assigned.